The chat's bot-form and attachment messages come out at inconsistent widths. The email input bubble and the phone input bubble size themselves with one width helper. The dropdown field, bot card and file attachment use a different one. The title text inside the email bubble is capped against that same bubble width. Next to each other in a conversation, these messages probably don't line up with the rest of the chat. All of these message types should follow one common maximum message width, so the chat looks uniform whichever form field or card the bot sends.

Right now `EmailInputViewHolder` extends `BaseViewHolder` and takes its width from `getBubbleWidth()` in three places. The constructor gives `inputContainer` that width, and `bind` caps `titleView` at that width minus 28dp. The layout method falls back to that width in its non-wrap branch; the other branch uses WRAP_CONTENT for both dimensions. `PhoneInputViewHolder` does the same. `DropdownFieldViewHolder`, `BotCardViewHolder` and `FileAttachmentViewHolder` size themselves from `getMessageWidth()` instead. So there are at least two notions of "how wide a message may be", and the holders disagree depending on which one they happened to pick.

I want a single source for the width, not another helper swap inside `BaseViewHolder`. So these holders move onto `MessageViewHolder3` and all read `getMaxWidth()`. Pointing the email holder at `getMessageWidth()` would align it with some holders but leave the underlying split in place. Moving the group onto a shared parent keeps the width rule in one spot. The 28dp title offset stays as is. The WRAP_CONTENT branch stays as is. Only the full-width value changes.

Before switching the parent, I still need to check what `MessageViewHolder3` offers. It must accept the same constructor arguments the email holder passes up and provide `bind(block, message, isForm)` with matching behaviour, because `bindView` calls `super.bind`. Anything else the email holder inherits from `BaseViewHolder` needs a look too. A test should check three things. In the non-wrap case, the email container width equals `getMaxWidth()`. The title's max width is that value minus 28dp. The wrap case still yields WRAP_CONTENT. It should also check that the email and phone holders come out at the same width.